In CashActivity, the private method that sets up the toolbar and views is called requestCameraPermission. The method that validates the entered amount and submits a withdrawal is called createImageFile. Neither name matches what the method does, which misleads anyone reading or debugging the withdrawal screen. The methods should carry names that describe their behaviour, in step with the sibling activities.

Right now onCreate restores balance from savedInstanceState and then calls requestCameraPermission. Despite its name, that method wires the Toolbar navigation listener and the rest of the view setup; nothing in it touches the camera. The Button_OK branch of onClick calls createImageFile. That method reads amountEdit, shows "请输入金额" when the text is empty or just ".", and otherwise goes on with the withdrawal. The same two misleading names appear across several activities, so I am renaming them everywhere to describe the real work. Here they become initViews and applyWithdraw.

This is a pure rename. The bodies, the call order in onCreate and the handling of balance in onSaveInstanceState stay exactly as they are. Both methods are private, so only the onCreate call site and the onClick switch need updating. A test of the withdraw button should still show the empty-amount toast and behave as before.